The shared binding adapter base class now uses a new contract. It takes two type parameters, the coordinator type first and the binding type second, and it exposes layoutId and identifier. InfoCardItem still extends the old three-parameter form and overrides layoutResId and stableId, so it no longer compiles. It needs to match the new contract like the other items.

Right now InfoCardItem extends BindingAdapter with the model, binding and coordinator as type arguments, in that order. It overrides layoutResId with 2131362215 and stableId with the model's hashCode. The other adapters are being moved to BindingAdapter<Coordinator, Binding>, and each one gets a layoutId and a mutable identifier. TabsItem, PlaceCell, PlaceItem and BikeItemDelegate follow that pattern. I'll do the same here: drop the model type argument, put InfoCardCoordinator before InfoCardBinding, and rename the two members. Their values stay exactly as they are.

I'm keeping the id based on model.hashCode() on purpose. The doc comment already says that equal-text models get different ids, and changing how ids are computed is outside this rename. The inflateBinding signature already takes a non-null ViewGroup, which matches the base class. I should still check that the bind and coordinator-creation overrides further down line up with the new parameter order. A test should confirm that layoutId returns 2131362215 and that identifier equals model.hashCode().toLong().